The XML helpers report errors in the wrong cases. Text extraction pulls comment contents into the returned text. A lookup that is marked as required returns null silently when the node is missing. The node-list helper never logs an error when required children are absent. A third lookup logs "xml must exist" on every miss, even optional ones. I want comments ignored and errors logged only when something required is actually missing, so the logs can be trusted.

The text-extraction loop treats comment nodes like text and CDATA. They are excluded from the mixed-content warning but then fall into the append branch, so their values end up in the result. I'll keep comments out of the warning and add a second condition so only text and CDATA are appended. The single-node lookup ends with a bare return null, ignoring fatalErrorIfNodeNotFound, so a missing required node goes unnoticed. Logging through CallerLog.logErrorTrace there, with the name, and still returning null keeps callers unchanged. The other lookup has the opposite problem: it logs "xml must exist" on every miss. I'll gate it on root being null or the fatal flag.

In the node-list helper, the check collectedNodes != null makes the error branch unreachable whenever a list exists. I'll return early when the list has entries or fatalerror is off, and otherwise log. Afterward I return the empty list rather than null, so callers can iterate without a null check. Calling getLength() assumes the earlier return null covers the null case, which I should confirm. Callers that tested for null after a fatal miss probably need a look. Tests should check that comments are dropped from the text, that a required miss logs and returns null, that an optional miss on an existing root stays quiet, and that a fatal empty list logs and comes back empty.